The device-info tests repeat the same Robolectric setup, which sets a fake IMEI through the telephony service and a fake wifi MAC address through the wifi manager, in both ExtensionTest and RenRenGamesKitTest. Tests should be able to state the device identity in one short call, so that the setup lives in one place and stays consistent across extensions.

Right now ExtensionTest.deviceQueriesGiveTheDevicesValues fetches the application from host.activity. It shadows the TelephonyManager to set the device ID. It then pulls the WifiInfo from the WifiManager, shadows it to set the MAC, and writes it back with setConnectionInfo. RenRenGamesKitTest carries the same six lines. Any further extension test would copy them again. AirHost is already the shared test harness that owns the activity and the service plumbing, so that is where the setup belongs. I'll add a method there that takes the IMEI and the MAC, so each test collapses to one call.

Once the setup moves out, ExtensionTest no longer needs the WifiInfo, WifiManager or TelephonyManager imports. AirHost needs Context, WifiInfo, WifiManager and TelephonyManager. RenRenGamesKitTest probably still uses TelephonyManager elsewhere, so I'll leave that import and only drop the wifi ones. This is pure refactoring, so the assertions stay unchanged, and they should still pass with the same values.